The castaway brute that hunts down beds and smashes them also destroys unbreakable blocks such as bedrock sitting next to the bed. It should still wreck the bed but leave indestructible blocks alone, so it cannot punch holes in bedrock or in blocks that are meant to be permanent.

The existing test spawns the brute (CASTAWAYLVL_3MODEL_7) beside a white bed and waits up to 200 ticks for the bed to turn to air. It never checks what else the smash takes with it. My guess is that the smash clears blocks around the bed and never checks whether each one can be broken, so bedrock (destroy speed below zero) is removed like anything else. The fix belongs in the brute's block-breaking routine. It should skip blocks whose hardness is negative, and probably also blocks the mob may not break under the usual griefing rules. I prefer that over hard-coding a bedrock check, because it also covers barriers, end portal frames and similar blocks.

In the test I put bedrock two blocks west of the bed, close enough to be in the brute's reach. After the bed is gone I let 20 more ticks run, so a late swing cannot slip by, and assert the bedrock is still there. The test then goes on with its existing daytime checks unchanged.